The playlist expansion and save paths in this PlaylistManager service are harder to read than they need to be. There is a local that only aliases the builder, a boolean compared against `true`, a null check on the expanded playlist repeated inside a branch that probably already guarantees it, and a throwaway final copy of the shared playlist before saving. Sibling playlist managers are getting the same tidy-up. The wanted outcome is simpler code with identical behaviour: the same status changes, broadcasts, ordering and error reporting for expanding, cancelling and saving.

When expanding, the service reads the string arrays from resources and copies `name`, `albumArtist`, `artist` and `albumTitle` from the source playlist onto a builder. It does this through a local `playlistBuilder` that is just `builder` under another name, then builds with `addTracks(...).build()`. Afterwards it checks `builder.isCancelled() == true` to choose between CANCELLED_EXPANDING with an error broadcast and the success path. On success it sets EXPANDED, notifies `AudioService.onPlaylistExpanded`, and then, inside a second `expandedPlaylist != null` check, replaces `loadedPlaylist` before sending BROADCAST_PLAYLIST_EXPANDED with the id. The save action copies `loadedPlaylist` into a final local `originalPlaylist` and passes that to `savePlaylist`.

None of this indirection does anything. The alias points at the same builder object, so assigning fields through `builder` directly is identical. `isCancelled()` already returns a boolean. `originalPlaylist` reads the field once, just as passing `loadedPlaylist` directly does, so a null playlist still reaches `savePlaylist` and still ends in ERROR_SAVING. I am keeping the existing structure and only dropping the redundancy. Reworking the control flow would make it harder to see that nothing changed.

The one removal that needs care is the inner null check. It is only redundant if the enclosing branch is entered only when `expandedPlaylist` is non-null. The sibling manager uses `else if (expanded != null)` there, and this file probably does the same, but I need to confirm the condition before removing it. If it were a plain `else`, dropping the check would let a null playlist reach `expandedPlaylist.id` and fail. The builder-null case also stays covered, because the cancel check still guards with `builder != null`. I also keep `loadedPlaylist` being assigned before `sendBroadcast`, because the comment relies on receivers seeing the expanded playlist.

The same clean-ups go into the sibling PlaylistManager classes, so the services stay alike. Tests should pin down the following. A successful expansion sets EXPANDED, calls `onPlaylistExpanded`, and broadcasts BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID. `loadedPlaylist` already holds the expanded playlist when a receiver handles that broadcast. A cancel during `addTracks` still gives CANCELLED_EXPANDING with an error broadcast and no expanded broadcast. Saving with no loaded playlist still reports ERROR_SAVING. Saving after `save` is requested still writes the expanded playlist under the given filename.